The fragment screens here, including ResultFormFragment and its siblings, subclass an opaquely named base class j0.u_2 and override lifecycle hooks called C, F, p() and r(). Nobody can tell what these are without digging. The fragments should instead read as ordinary AndroidX fragments, using the standard lifecycle and accessor names, so the code can be understood, maintained and checked against the framework's documentation. Behaviour must stay the same: the same confirmation flow on activity results, and the same themed layout inflation.

ResultFormFragment extends u_2 and overrides C(int, int, Intent), which gets the host through p() typed as HostActivity and then pushes a ConfirmationFragment through its support fragment manager. It also overrides F(LayoutInflater, ViewGroup, Bundle), which inflates layout 2131558566 through an inflater cloned with a ContextThemeWrapper built from r() and style 2132017834. From the signatures and uses, C is probably onActivityResult, F is onCreateView, p() is getActivity() and r() is getContext(). The unclear names give no other reason to keep the indirection.

I am switching the superclass to androidx.fragment.app.Fragment and renaming the overrides to onActivityResult and onCreateView. I am also replacing p() with getActivity() and r() with getContext(). The activity local becomes FragmentActivity rather than HostActivity, because getActivity() returns that type. The only thing I call on it is getSupportFragmentManager(), so the narrower HostActivity type isn't needed, and its import goes away. The null check on the activity stays. getContext() can be null, the same way r() could presumably be null before, so the theme wrapper behaves as it did.

The same rename has to happen across the other fragments that share this base: FormFragment, WebViewFragment, ButtonFragment, PlaceholderFragment, MenuFragment, and the Kotlin AlignmentFragment. AlignmentFragment also overrides D and E, which become onAttach and onCreate. Any remaining callers of u_2's short method names elsewhere still need a look. To test this, I'd check two things. First, delivering an activity result to ResultFormFragment should still show the confirmation without the thanks variant. Second, onCreateView should still inflate the themed layout and find its required views.